The activity's setup code has needless clutter. It casts `findViewById` results to `View` when they already are `View`. It also keeps a single-use local just to hold `Intent.ACTION_BATTERY_CHANGED` before adding it to the filter. This is a small cleanup for readability and lint quiet, with no change in behaviour.

In `PowerSaverActivity`'s setup code, `powerOnView` and `powerOffView` get their values from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the battery receiver registration stores `Intent.ACTION_BATTERY_CHANGED` in a local `action`, and that local is only ever passed to `filter.addAction`. I'll drop both casts and pass the constant straight in. The `ImageView` and `TextView` casts have to stay because they narrow the type. The same kind of tidying is happening in the other classes: redundant float casts, a duplicated assignment, unused extras.

Nothing changes at runtime. The fields receive the same objects, and the `IntentFilter` matches the same single action before `ActivityBatteryReceiver` is built. The surrounding try block is untouched. A test has nothing new to cover. The existing check is enough: the activity still receives battery-changed broadcasts, and both power images resolve to the same views.